Opening notification settings shows an "Updated" toast and writes pushEnabled back to Firestore even though the user touched nothing. Setting the switch from the loaded value counts as a user change. Only real toggles should save and show the toast.

Right now onCreate starts the Firestore get for the user's document and attaches the switch's OnCheckedChangeListener. When the get succeeds it calls push.setChecked with the stored value, treating a missing value as true. If that differs from the switch's current state, the listener fires. It sees a non-null uid and calls update("pushEnabled", ...), which shows "Updated". So a plain load makes a pointless write and a misleading toast. A failed write could also show an error for something the user never did.

Removing the listener before setChecked and adding it back afterwards would work, but it would mean pulling the lambda into a field. A boolean field set around the programmatic setChecked is smaller, and the listener already has an early return I can add to. setChecked calls the listener synchronously, so clearing the flag right afterwards is enough. A test should load a stored value and confirm no update or toast happens, then toggle by hand and confirm exactly one update.